In the order screens, the small helper classes that act on an order fragment name that reference misleadingly, as "holder" or "actionViews", though it is simply the fragment. This makes the code harder to read. The references should be named for what they are, with behaviour unchanged.

DelayedButtonClickRunnable keeps a reference to an OrderTabFragment2 in a field called holder. In run() it switches on orderType and calls performClick on tabOne, tabTwo or tabThree for the values 0, 1 and 2. Any other value does nothing. The name holder suggests a view holder, but the object is the fragment itself. So I'm renaming the field and the constructor parameter to fragment. I'm keeping the existing this.holder = holder assignment, renamed to this.fragment = fragment, and leaving the switch logic exactly as it is. The only alternative worth considering is accessing the fragment some other way, but a plain rename is the least disruptive option.

The same naming problem appears in sibling classes in the package. OrderPageChangeListener also uses holder, and DelayedClickRunnable uses actionViews for its MyOrderFragment. I'll rename those to fragment too so the package reads consistently. Since this is a pure rename, there should be no behaviour change. Existing tests, or a check that tab selection still follows orderType, should keep passing unchanged.